In the wallet screen's cash record list, pulling down to refresh reloads page 1, but the page counter keeps its old value. A later pull-up then requests the wrong page, which skips or repeats records. A successful refresh should restart paging from the first page.

cashRecord() always requests page "1" with ten records per page. On success it replaces adapterListData with the returned list and builds a new MenuAdapter over it. It then enables pull-up paging only when more than five rows came back, and otherwise allows pull-down only. The page field is probably advanced by the load-more path, and nothing here resets it. So after several pull-ups and then a pull-down refresh, the view shows page 1 while page still points much further on. The next pull-up then fetches from that stale offset.

The simplest fix is to set page = 1 inside the SUCCESS branch, right where the adapter data is replaced. Doing it before the request would be wrong, because a failed refresh would reset the counter while the old list is still on screen. I also need to check how the load-more path increments page, to confirm that resetting to 1 makes the next request ask for page 2. The method's doc comment should say the counter is reset. A test should refresh after a few pages and check that the next load-more requests page 2.